The doc comments on FocusTracker's update, invalidate and companion refresh cite an internal review note, "(ruling 9)". That means nothing to a reader of the code. The comments should explain the behaviour on their own, without pointing at working-process references, so the documentation stays clear and lasting.

FocusTracker's update forwards canScrollToStart and canScrollToEnd to updateFocusedItems in the order refreshVisibility uses. invalidate is empty because focusedItems is a snapshot list. The companion's @JvmStatic refresh calls refreshVisibility. Each of these KDoc comments opens with "Written (ruling 9...)". That tag is bookkeeping from some review round and says nothing about the code. The same kind of tag ("round 46", "ruling 8", "o1, third task") is being dropped from comments in the other theme and playback files, so this file is one piece of a wider cleanup.

I keep the explanatory text as it is, including the canExit/canEnter pairing and the note about SelectionStateCollector's calls, since that text still says something true about the parameter order. I strip only the parenthetical citation. A bare "Written:" is left at the start of the invalidate and refresh comments, and "Written (SelectionStateCollector's calls):" at the start of update's. It stays to match how the other files keep it, though it is probably worth a later look. Code, signatures and the @JvmStatic annotation do not change, so behaviour is identical and no new test is needed. A build that confirms nothing but comments changed is enough.